The animation helper that wraps a ValueAnimator together with its update listener has no way to make an animation repeat. Callers who want a looping or back-and-forth animation have to reach into the underlying animator and set the repeat properties there, which breaks the fluent, chained style the helper otherwise offers for things like start delay. Repeat count and repeat mode should be configurable through the helper's own chain. While here, the factory parameter that takes the listener should have a clearer name, since it reads ambiguously next to the animator's other listener concepts.

Right now ValueAnimatorWithData wraps a ValueAnimator and the UpdateListener that drives it. The companion factories ofFloat (vararg and FloatArray forms) and waitAnimator all route through the private ofFloatValues. That function builds the animator, sets its duration, and registers the same listener both as an update listener and as a general animator listener. Instance methods such as setStartDelay forward to the animator and return this so calls can be chained. Repetition is the missing piece. The only way to get it is to touch the public animator property directly, which breaks the chain.

I'll add setRepeatCount and setRepeatMode, modeled on setStartDelay. Each assigns animator.repeatCount or animator.repeatMode and returns this. I'm taking the raw Int for both instead of wrapping the modes in a Kotlin enum, so callers can pass ValueAnimator.INFINITE, RESTART and REVERSE directly, and Java callers of the @JvmStatic factories see nothing unfamiliar. I'm not validating the values in the helper. The framework animator already defines how it treats them, and duplicating that here would only risk disagreement. One edge case is worth a caller's attention. With an infinite repeat count, the listener's end callback won't fire on its own, so anyone relying on onAnimationEnd, as waitAnimator's doc describes, has to cancel or end the animator explicitly.

I'm also renaming the factory parameter from listener to updateListener throughout. It's a source-level rename, but Kotlin callers that pass it by name will need updating, so call sites still need a look. A test should check that the repeat setters change the wrapped animator's repeatCount and repeatMode, that each returns the same instance, and that the factories still register the listener for both updates and lifecycle events.